Starting WireGuard from WireguardStartThread calls the OpenVPN engine and the WireGuard backend through short, unclear members (h.Q4, g.destroy, d, b). That code is hard to read and easy to get wrong. It should use readable calls, and the start and error logging should behave as before.

WireguardStartThread first stops any running OpenVPN session by reaching into two static fields on OpenVPNThread, calling h.Q4() and then g.destroy(). It then brings the tunnel up with getBackend().d(Tunnel.State.UP, tunnel, config) and logs BackendException's field b on failure. These names say nothing about what they do, and the argument order of d puts state before tunnel. DisconnectThread has the same pattern, so the plan is to give the OpenVPN side a single OpenVPNThread.stop() and use setState(tunnel, state, config) and getReason() on the backend.

The order differs, so I have to pass the tunnel first and the state second, or the call breaks. The existing try/catch blocks stay as they are. A failed OpenVPN stop, null fields included, is still only printed, so the WireGuard start goes ahead. The success flag still starts false. Tests should check two things: a backend exception's reason appears in the log, and success is true only when setState returns UP. OpenVPNThread.stop(), setState and getReason all need to exist in their own classes, which still needs a check.